In this custom alert dialog builder, setting a dismiss listener has no effect, and the cancelable setting may not reach the dialog that is actually shown. Callers need their dismiss callback to fire when the dialog closes, and their cancelable choice to govern back-button dismissal.

Inside the builder's create path, the cancelable flag from P.mCancelable goes to alertDialogBuilder.setCancelable. But the object the wrapper uses afterwards is `dialog`, which gets setCanceledOnTouchOutside and the container view. If `dialog` was already built from alertDialogBuilder before this call, a setter on the builder probably never reaches it. I'll apply the flag to `dialog` directly, the way canceled-on-touch-outside is already handled. P.mOnDismissListener is stored in the params, but nothing in this section hands it to `dialog`, so a caller's listener never runs. I'll pass it with dialog.setOnDismissListener next to the touch-outside call.

A null listener is fine to pass, since setOnDismissListener accepts null. One thing to check: the comment says the wrapper keeps P, so params changed after create() affect the click handlers. The listener, though, is read once at create time. Tests should assert that the dismiss callback fires on dismiss, and that back does nothing when cancelable is false.